The crash-handling activity finisher refers to a type and accessor with unclear names, `a_2` and `a()`, that do not match any Android framework class. So the API 28 path that finishes the crashing activity from its pending message cannot be read or built. It should use the real framework transaction type and its real token accessor.

`finishViaActivityRecord` is marked `@RequiresApi(P)`. It casts `msg.obj` to `a_2` and passes `record.a()` to `finishActivityByBinder`. Neither name says what the object is. On Android P, the activity-thread message that carries this object holds an `android.app.servertransaction.ClientTransaction`, and the binder token comes from `getActivityToken()`. So I'll import that class, cast to it and call `getActivityToken()`. That keeps the exact flow: cast, pull the token, finish by binder.

I'm keeping the cast unguarded on purpose. The method already declares `throws Throwable`, and the comment says a wrong `msg.obj` fails with a `ClassCastException`. I'll update that comment to name `ClientTransaction`. `ClientTransaction` is not part of the public SDK, so I still need to check that the build setup can compile against it.

Other sources are getting the same cleanup: RxJava, Retrofit and the delegate adapter types are being renamed to their real names. A test should check two things:
- On P, a message carrying a `ClientTransaction` sends its activity token to `finishActivityByBinder`.
- Any other `msg.obj` throws `ClassCastException`.